The daily vaccine reminder receiver returns from its broadcast before its background work has posted the reminders. Once the broadcast is considered finished, the system may kill the process, and reminders can be lost. The broadcast should stay open until every reminder is posted. Tests should prove the notifications exist by the time delivery finishes.

Right now AlarmReceiver.onReceive launches a coroutine on Dispatchers.IO that queries upcoming schedules and posts notifications. The coroutine is not awaited, so setNextAlarm runs at once and onReceive returns while the notification work is still running. The code comment already says notifications may post after onReceive returns. For a manifest receiver that means the broadcast completes and the process can be reclaimed mid-query. I'll call goAsync() before launching and finish the PendingResult in invokeOnCompletion. That ends the broadcast whether the job completes or fails. A blocking runBlocking on the main thread is the other option the structure suggests, and it would risk ANRs during database access. setNextAlarm can stay synchronous after the launch.

The test currently calls onReceive directly and polls until two notifications appear, which can't detect an early finish. It should send an ordered broadcast with a final result receiver that records the notification count. It then asserts that count is exactly 2, so the reminders must be posted before the broadcast finishes. The sibling receivers' tests and the settings test probably need the same broadcast-based delivery.